The splash screen's startup checks compare values against bare numbers. The voice-log send mode is checked against 0, the app-version check result against 1 and -1, the version-up type against 1, 2 and 3, and the checkpoint handed to the permission screen is a literal 3. A reader cannot tell what these numbers mean without opening other classes, and any change to those values elsewhere would quietly break the splash flow. The comparisons should refer to the named values that the producing code defines. Startup behaviour must stay exactly as it is.

SplashActivity makes several decisions based on integers that other parts of the app produce. At launch it reads SharedPreferencesUtils.getSendVoiceLogMode and enables Firebase Analytics collection only when the value is 0. In the CHECK_APP_VERSION_UP state it calls checkAppVersionSuccess when appCheckResultData.getErrorType() is 1 and checkAppVersionError when it is -1. Any other error type posts no next state, and the splash stays up. In checkAppVersionSuccess it switches on result.getVersionType(). Case 1 moves on to CHECK_SUB_USER, case 3 is the optional update path with its "don't show again" check, and case 2 is the mandatory update dialog. When it builds the permission intent it puts "checkpoint" = 3 so that PermissionActivity knows where to resume.

None of these numbers explains itself. The comments beside them help, but the real meaning belongs to the code that produces the values. That code is the preference writer, the version check classes, AppCheckResultData, and whatever PermissionActivity reads "checkpoint" against. If any of them renumbers, this file keeps compiling and misroutes without any sign. So the fix is to compare against named values at the source. Constants for the send-mode value and the permission checkpoint, BaseVersionCheck for the error types, and AppCheckResultData for the version-up status. Before I rely on any of them, I need to confirm they already exist with these exact values. That means the send-voice-log "on" constant is 0, RESULT_SUCCESS is 1 and RESULT_ERROR is -1, VERSION_UP_STATUS_NONE/FORCE/OPTION are 1/2/3, and START_FROM_PERMISSION_EXPLAIN is 3. If any differs, swapping it in silently changes behaviour, which is the opposite of what I want.

I could declare private constants in SplashActivity instead, but that only moves the magic numbers into this file and still duplicates the producer's meaning. Referring to the owning classes keeps one definition. The switch in checkAppVersionSuccess needs its case labels to be compile-time constants. If the AppCheckResultData fields are static final ints initialised with literals, that holds. If they are enum-like or computed, the switch will not compile, so I'll check that as well. The version-type switch has no default today, and I'm leaving that as it is. This task only renames the labels and adds no new branch.

The "checkpoint" extra key and "EXTRA_NAME_CHECK_SUCCESS_NEXT_ACTIVITY" stay as string literals. I'm only replacing the integer value. Renaming keys would need the same change on the receiving side, and this change touches only this file. The edits need imports for Constants and BaseVersionCheck. AppCheckResultData is already imported. The comments that describe the numeric meanings ("Only a mode value of 0…", "Only error types 1 and -1…", "1 continues, 3 offers…") can stay, since they still describe the values correctly.

On edge cases, the comparisons stay strict equality against the same values. Mode values other than the "on" constant still disable analytics. Unknown error types still leave the splash waiting. Unknown version types still post nothing. I'm deliberately not adding fallbacks, because that would be a behaviour change outside this task.

A test should pin down that behaviour is unchanged. Send mode 0 enables analytics collection, and other modes disable it. Error type 1 leads to the success path and -1 to the error path. Version types 1, 3 and 2 reach sub-user check, the optional update path and the forced dialog respectively. The permission intent carries a checkpoint whose value equals what PermissionActivity expects to resume from. Ideally the tests assert using the same named constants, so that a later renumbering shows up as a consistent change and not a silent mismatch.